The Charmers page builds its six ranking tabs by reading each rank's id, title and empty-state text out of the fetched config through lookups that take the whole config object. These lookups are specific to this screen, so any other screen that needs the same rank settings has to repeat them, and the key-to-value mapping can drift between places. The rank values should come from the shared devkit extension layer and be read off the config's item list, so every screen resolves them the same way. The tabs themselves must not change: the same six entries, in the same order, with the same fallbacks.

Today the fragment clears `dataList` and adds six `CharmersPageEntity` instances, one per rank from first to sixth. For each rank it calls three helpers with `confInfo`: `getRankFirst` and its siblings for the rank value, which is turned into an Int with `toIntOrNull() ?: 0`, then the `...Text` and `...EmptyText` variants for the label and the empty-state message. That makes eighteen helper calls, all taking the full config object even though the values they need probably live in its `itemlistList`.

These helpers belong to this screen, not to the shared devkit, so the key lookups are tied to the fragment. I want the values read straight from `confInfo.itemlistList` through extension properties in `com.cytalio.devkit.ext`: `rankFirst`, `rankFirstText`, `rankFirstEmptyText`, and the same three for the second through sixth ranks. The existing spelling `Forth` stays as it is so the names keep matching the current ones. Hanging the properties off the item list, not the config wrapper, means any caller that holds the list can use them without the surrounding response type.

The code invites a loop over an index or a table of keys to replace the six near-identical blocks. I am not doing that. Each block maps one-to-one to a named property, the order of `dataList` fixes the tab order, and keeping them explicit keeps this step a pure change of where the lookups live, with no change in behaviour. Folding the blocks together can come later if it is still wanted.

For edge cases, the Int conversion keeps its `?: 0` fallback, so a missing or non-numeric rank value still gives 0, exactly as now. What the new properties return when a key is missing from the list, or when the list is empty, still needs a look. Probably an empty string, which would make the text fields blank and the rank 0, matching what I expect the old helpers did, but I want that confirmed and not assumed. The new imports sit above the `android` imports. The compiler does not care, but the import-order lint may, so I should check it. Once nothing else calls the old `getRank*` helpers, they should be removed, and any other caller of them needs checking before that. The devkit extensions themselves are part of the wider change and have to exist with exactly these names.

A test should feed a config whose item list holds known values for all six ranks and assert that `dataList` ends up with six entries in first-to-sixth order, each with the right rank number, text and empty text. A second case should check that a non-numeric rank value becomes 0. A third should cover an empty item list, so the fallback behaviour is fixed in the test and not left to chance.